When the player is paused, either by the user or because the app went to the background and came back, nothing on the player screen resumes playback. A play/pause action only keeps the controls visible. The user needs a visible control that resumes playback from the paused state.

Today `handleEvent` only stamps `lastUserInteractionMs` and reschedules the controls hide. Any `PlayerEvent`, including a play/pause action, just counts as interaction, and nothing acts on it. After the app goes to the background and back, the player stays paused, and the user has no way to start it again from the screen. I'm adding a toggle that flips on `player.playWhenReady`. It records `userPaused` from that value, so a pause through this path counts as the user's own, and a resume clears it. It returns early if there is no player.

The host screen then needs a Play button while `state.isPaused`, dispatching the play/pause action. Keeping the toggle inside the existing dispatch path means the press still counts as interaction and still reschedules hiding. I should probably check how `isPaused` is derived, so the button disappears once playback resumes. The route test should pause and resume the activity, wait for "Play" to be shown, press it, and then require that the player is playing again and that "Play" is no longer shown.